The app has no screen for capturing or importing document pages in the scanning flow. Users need to photograph a page with the camera, using flash where the device has it, or import a JPEG from the gallery. Either way they should land on a preview of the document's incomplete page, so scanned documents can be built up page by page.

Our Dagger graph is written by hand in DaggerAppComponent: every injectable screen has an inject method on AppComponent and a matching override that calls its MembersInjector. VideoActivity is the latest entry. The new CaptureActivity needs the remote config, to decide whether the camera2 path is used or ImageCaptureActivity takes over, and it needs the current Document and DocumentPage. So it gets the same treatment. I add the interface method and import it next to VideoActivity. The override calls injectMConfig, injectMDocument and injectMDocumentPage with provideConfigProvider, provideDocumentProvider and provideDocumentPageProvider. I still need to check that those three providers exist in the component and that the activity's field names produce those injector method names.

The Robolectric test should set up a shadow back camera that has a flash. It then checks that the flash toggle is visible. It clicks import and confirms the chooser wraps an ACTION_GET_CONTENT intent for image/jpeg. It returns a file URI and asserts that ImagePreviewActivity starts with ARG_PHOTOGRAPH_MODE false. Finally, the incomplete page should have an image set and a page number one past the existing pages.